Our popup dialogs take confirm and cancel callbacks typed with our own ConfirmListener and CancelListener interfaces from the listener package. We want callers like NewSCCodeActivity to use the XPopup library's own listener interfaces instead. That way the builder, helpers and call sites all agree on one set of callback types and our duplicate wrappers are no longer needed.

NewSCCodeActivity shows a non-cancelable confirm dialog through PopupDialogs.PopupBuilder.confirm. The anonymous classes it passes implement listener.ConfirmListener and listener.CancelListener, and both callbacks call logoutAndReturnToLogin. The same pair of interfaces shows up in AccountPresenter, Try0MainActivity, StationReportEditViewModel, FreezerDialogUtils and the createConfirmPopup/ConfirmPopupHelper extensions. So the switch to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener has to happen in all of them at once. If any caller keeps the old types, it will no longer match the parameter types the shared helpers declare.

The XPopup interfaces keep the method names onConfirm and onCancel, so in this file only the imports and the two anonymous class types change. Behaviour stays as it is: either button still logs out. I still need to check that PopupBuilder.confirm itself now takes the XPopup types, because that is probably among the other files. A test should confirm that both buttons still trigger logoutAndReturnToLogin.